Accessors on the app component are being renamed from viewModelFactory() and settingViewFactory() to getter-style names, getViewModelFactory() and getSettingViewFactory(). The edit-profile injector still calls the old names, so it stops compiling and the edit-profile screen gets no dependencies. Its calls need to move to the new names.

EditProfileInjector.inject takes two factories from appComponent. The view model factory comes first, and then the SettingViewFactory. Each value goes through AppHelpersKt.requireNonNullComponent before it is stored in fragment.viewModelFactory or fragment.viewFactory. The component's accessors now use getter names: getViewModelFactory() and getSettingViewFactory(). The likely cause is that the component is declared with Kotlin properties, which Java sees as get-prefixed methods. The old calls will no longer resolve. The accessibility, accounts, privacy, language, profiles and other injectors get the same rename, so I am keeping this file consistent with them rather than adding any compatibility alias.

Only the method names change. The order of the calls, the null checks and the field assignments stay as they are, and so does the comment about the ordering. Other callers of the old names still need a search. A test should inject a fragment from a test component and check that both fields end up non-null. It should also check that a null from either getter fails the check.